On the seller bargain screen, submitting an offer whose text is not a valid number (for example a lone dot) crashes the app instead of prompting for a price. Also, once a price has two decimal places, digits typed before the dot are wrongly rejected. Both should behave sensibly.

On submit, the click handler checks only that `bargainPrice` is non-empty. It then calls `Double.valueOf` on it directly inside the comparison with `bargainGoods.originalPrice`. Text such as "." passes the empty check, so the parse throws `NumberFormatException` and nothing catches it. I want to parse once into a local value inside a try/catch. On failure I show the existing "input a price" toast and return. The parsed value then feeds the lower-than-original comparison. Checking the text with a regex beforehand would duplicate what the parser already decides.

The input filter splits `dest` on the dot. Whenever a fraction part of two or more digits exists, it trims the incoming text based on the fraction's length, and it ignores where the cursor is. So with "12.34", typing in the integer part gets cut too. I only want to trim when `dstart` is after the dot's index. "12." still splits into one part and is left alone. `GoodsBargainActivity` has the same filter and needs the same guard.

A test should check three things. Submitting "." shows the toast and does not crash. With "12.34", inserting a digit before the dot is accepted. Inserting after the dot is still trimmed.